The video list adapter is awkward to read and maintain. Every thumbnail lookup has to cast the helper's preferences field to SharedPreferences before it can read the "video_image" URL template. The INSTALL button on the "install YouTube" dialog is wired to a listener whose class name says nothing about its purpose, and that class lives in an unrelated ad-library debug package. We want the adapter to read preferences directly through a properly typed field, and to use an install-button listener that is clearly named and sits next to the adapter. Behavior must not change.

Today VideoAdapter builds both thumbnail URLs, for the Realm-backed VideoInfo rows and the VideoItem list rows, the same way. It takes `adHelper.preferences`, casts it to SharedPreferences, reads "video_image" with the i.ytimg mqdefault template as the default, and substitutes VIDEO_ID. The cast is needed because PrefManager declares `preferences` as Object, even though its constructor fills it from `context.getSharedPreferences("myPref", ...)`. In the two missing-YouTube dialogs, the INSTALL button gets `new b_2(adapter, 1)` and `new b_2(adapter, 2)`. b_2 lives in com.appodeal.ads.utils.debug. Its doc comment says it opens YouTube's store page for kinds 1 and 2.

The root cause is in PrefManager, so that is where I fix it. I'll type `preferences` as SharedPreferences and `emailKey` as String. Every caller can then drop its cast, and callers with no other use of SharedPreferences can drop that import. I could leave the field as Object and hide the cast in a helper, but the field always holds a SharedPreferences, and the other call sites in RegistrationIntentService, VideoListActivity, SplashActivity and ApiCallback cast the same way, so typing the field fixes them all at once. Listener and field names can be chosen freely here: nothing reaches them by reflection or string lookup, as far as I know, though a quick search for "b_2" is worth doing before I move it.

The listener moves into ui.cards and becomes InstallYouTubeClickListener. It keeps the same two fields, adapter and kind, and the same constructor. The `kind` values 1 and 2 pass through unchanged, so whatever per-kind branching is in onClick still works. Once it shares the adapter's package, its import of VideoAdapter and the adapter's import of the Appodeal debug class both go away. The Appodeal import itself stays, because the adapter still uses it.

The dialog texts, the cancelable=false setting and the null negative listener stay as they are. Remaining call sites still need a look: anything else that casts `preferences` or `emailKey`, and anything else that refers to b_2. A test should pin down unchanged behavior: a stored "video_image" template is used, and with nothing stored the mqdefault URL is used, each with VIDEO_ID replaced by the item's id in both view types. Pressing INSTALL should still fire the store intent for both kinds.